The button content lambda does not compile, or misbehaves if it does. Every branch of its kind switch, for kinds 0 through 4 and the fallback for any other kind, ends its "skip" path with a call to `R()` on the package `app.jalmeren.android` instead of on the composer that the lambda is given. That path runs when the composer reports it can skip recomposition. It should defer to the current composer, the same way the other branches use it, so the buttons build and recompose correctly.

Right now each case in the switch of `ButtonContentLambda` has the same shape. When the composer says work is needed, it renders a label through `l0.la.b` or an icon through `l0.q4_2.b`, passing `composer`. Otherwise it takes the else branch and calls `app.jalmeren.android.R()`. That target is a package name, not an object, so there is nothing sensible for it to refer to. The else branch is the usual "skip to group end" step a composable body takes when its inputs have not changed. That call belongs on the composer instance, which is already in scope as `composer`, and all the render calls use it.

The fix is to call `composer.R()` in all six else branches: kinds 0 through 4 and the default case. The comment says that default renders the same way as kind 0. I considered pulling the skip check out of the switch so the call appears only once. I'm not doing that, because each case decides on its own whether to render, and folding them together would mean restructuring code I don't need to touch. Keeping it a one-token fix per branch keeps the blast radius small. It's probably worth checking whether other lambdas in the project make the same package-qualified `R()` call, since the same mistake could repeat there. I'll search for that pattern.

A test should cover two things. First, the class compiles. Second, for each kind, including one outside 0 to 4, running the lambda with a composer that reports it can skip calls that composer's skip method and renders nothing. Running it with a composer that needs work should still render the expected label or icon.